The day overview in the calendar's event view still uses the old base-adapter and click-listener API. The imports for the item base class and the click listener point at the old base packages. The adapter methods and fragment lifecycle hook it calls are also the old ones. Other screens, such as the widget account chooser and the file lists, are moving to the shared common base classes in the same effort. This fragment needs to come along so the project builds against a single item/listener/adapter API. Behaviour should stay exactly as it is: tapping a header day moves the pager, and paging updates the selected header.

Right now DayEventFragment implements ItemClickListener and receives taps through onItemClick(int, BaseItem2, View, int). It registers itself on the header adapter with setOnItemClickListener, fills the header with setItems, and reads header rows with getItem when the page changes. Its setup runs in onViewCreated(View), which calls initHeader, initPager and logs the screen. All of this leans on the old base types in base.adapter.model and base.listener.

The need comes from the shared base being reorganised. BaseItem and the OnEventControl listener now live under common. The adapters expose setListener, addAllItems and getItemAt, and MvpFragment's view hook is onViewReady. The sibling fragments and the widget config activity are being moved the same way. If this fragment stays on the old names, it either stops compiling once the old types go away, or it silently keeps a stale override that is never called. The lifecycle hook is the one that worries me most. If onViewCreated(View) is no longer the base method, a missing @Override match would fail the build. If the annotation were dropped, initHeader and initPager would simply never run. So the rename to onViewReady has to be exact.

I could keep thin adapter shims that map the old names onto the new ones. But every other caller in this effort switches directly, and shims would leave two APIs alive. That is the thing this work is trying to end. A straight rename keeps each call site obvious.

The logic inside stays untouched. The click switch still handles its type and uses pos as a pager index. Page selection still reads presenter.getCurrentPosition() before updating it, so the old header item is cleared first. Then it calls notifyItemChanged on both positions. One thing I need to confirm is that addAllItems behaves like setItems did, replacing the list rather than appending to it. If setEvents is ever called more than once, appending would duplicate header days. It's only called after the adapter is attached, but I'll check whether it can repeat. I'll also confirm that getItemAt returns the DayItem at the same index, so the casts still hold.

Beyond this file, HeaderDayAdapter and DayPagerAdapter probably need to extend the new base adapter and dispatch through OnEventControl. The views that fire click type 4001 have to call onEventControl. A test should pin down three things. Opening the day view populates the header and pager, which proves onViewReady is invoked. A header tap of type 4001 moves the pager to that index. A page change leaves exactly one DayItem selected, at the new position.